The news-list screen only works when it is nested inside another fragment hosted by MainActivity. Opened on its own in a plain activity, it crashes. On attach it casts the host to MainActivity, and its back button pops the parent fragment's child back stack, which fails when there is no parent fragment. The screen should run in any host activity, and back should simply close that activity. Refreshing the list should also rebuild the banner cleanly instead of stacking up duplicate images and indicator dots.

Right now NewsListFragment assumes its host is MainActivity. onAttach casts getActivity() to MainActivity and keeps the result in ma, and ma is only used as a Context for the banner views. The back button calls getParentFragment().getChildFragmentManager().popBackStack(). So the fragment must be a child of another fragment under MainActivity. Hosted directly by its own activity, the cast throws, and getParentFragment() returns null. The sibling fragments have the same coupling. CardFragment, SubmissionFragment and LoginFragment each cast to MainActivity, CardFragment and SubmissionFragment pop the parent's back stack, and SubmissionFragment starts its camera and gallery intents through getParentFragment(). They all need the same treatment.

Since ma only needs to be a Context, I type it as plain Activity and drop the cast and the import. I considered guarding the parent lookup and keeping the pop as a fallback, but the screen is meant to live in its own activity, so back just calls getActivity().finish().

The second problem shows up once the fragment lives longer and initDataAndView can run more than once. bannerList and homePics keep growing. initheard() adds another header view each time, and the ListView may reject that once an adapter is set. lpait keeps its old indicator dots. So I clear both lists at the start of the rebuild, call initheard() only while vp_home_banner is still null, and empty lpait before adding new dots. A test should start the hosting activity, let the list load, and check two things: a refresh leaves exactly one banner header with one dot per banner item, and back finishes the activity.